On the hire request detail screen, the request's own header can end up drawn underneath the screen's header bar, hiding the request's name and details. The approval test should catch this: the request's header must sit fully below that bar.

Today the hire approval test opens the request detail, waits until "Reed Staffing" and "Lena Moss" appear, checks that no field shows "null", and then clicks approve. Text lookup succeeds even when the header bar covers the request header, so an overlap passes unnoticed. I want a test that checks geometry, not just whether the text is present. Since nothing outside this test changes, the goal is to pin down the layout as it should be.

I locate the bar as the grandparent of txt_header_title. That relies on how the header layout is nested, which I still need to confirm. The bar and request_detail_header_view sit in different parents, so getTop values would not be comparable. I use getLocationOnScreen for both and assert that the header's top is at or below the bar's top plus its height. Touching the bar's edge exactly is allowed. I run the check after the content has loaded so the layout has settled.